The map code that draws the location and heading arrow, and the code around it, refers to the vector map library through short, meaningless class and method names. One method name covers many unrelated operations, which makes the arrow layer, the projection helper and the map engine very hard to read, review or debug. I want these references to use the library's real, descriptive class and method names throughout. The arrow should look and behave exactly as it does now, including how its heading eases and how it switches between arrow and pointer, and the existing tests should still pass.

Today `DirectionArrowLayer` extends `org.oscim.cldk.vpu`, keeps an `org.oscim.z0.uzv` map and an `org.oscim.vbkj.vxvy` position, and overrides two methods named `ges8` and `ilgi` that take an `org.oscim.cldk.vxvy` context. From what they do I can tell `ges8` is the per-frame update: it sets up shaders lazily, copies the context's position and uploads vertices. `ilgi` is the render pass: it picks the program, enables blending, sets up the vertex pointer, builds the model-view-projection matrix for the pointer and the arrow, binds a texture and draws a triangle strip. The logic is fine. The problem is that none of the names say what anything is.

The worst part is the overloading. `ges8` means marking the renderer ready when called on the layer itself. On `org.oscim.cldk.llw` it means using a program or, with a boolean, enabling blending, and with two ints it means enabling vertex arrays. On the matrix class `jucf` it can reset to identity, set a translation or set a rotation, depending only on the argument count. `ghm7` is a left-hand multiply on the matrix, texture generation on `d8ax` and bitmap recycling elsewhere. I can tell which is which only from the argument shapes and nearby comments, so I can't safely change anything here.

I'll replace each reference in place with the library's descriptive names: `LayerRenderer`, `Map`, `MapPosition`, `GLViewport` with its `pos`, `mvp` and `viewproj` fields, and `GLState`, `GLMatrix`, `GLUtils` and `AndroidBitmap` with their real method names. I considered a thin wrapper or helper layer that hides the unclear calls behind readable methods in this project. But that adds indirection and leaves the real types unclear at every other call site, so plain renaming is simpler, keeps the behaviour and makes the code match the library's API directly. The image loading through `javax.microedition.nqy2.vylo` and `wmdev.util.Images` is not part of the map library, so I leave it alone.

The risk is picking the wrong meaning for an overload. I need to map each call by its signature and context. `jucf.ges8()` with no arguments is `setIdentity`, with three arguments it is `setTranslation`, and with four it is `setRotation(angle, x, y, z)`. `llw.ges8` with an int is `useProgram`, with a boolean it is `blend`, and with two ints it is `enableVertexArrays`. The lone `llw.ilgi(int)` is `bindTex2D`. `zla8.ilgi` with three numbers is `setScale`, and `zla8.ges8(location)` is `setAsUniform`. The order of the matrix multiplies has to stay exactly as it is, or the pointer ends up in the wrong place. In `loadTexture`, the bitmap's `ges8(false)` must become `uploadToTexture(false)` and `ghm7()` must become `recycle()`, in that order.

Everything that names these classes or calls the layer's overrides has to change with it. `DirectionArrowLayerTest` calls `arrow.ges8(frame)` and `arrow.ilgi(frame)`, and both tests read `llw.texture`. `StandInCallsTest` finds layers by their old class names. `ProjectionHandler` uses the old position and point types for scale and screen conversion, and `MapVtm` holds path layers, the map, and the tile, building and label layer checks in `clearLayers`. I'll update all of these in the same pass and then check the other callers of the map types across the project.

The tests should keep pinning down behaviour, not names. After setting the heading to 350, one update must mark the layer ready and give a heading of 359, and the next update gives 358.1. Setting the heading to 10 and updating twice must give about 0.361, which shows the easing takes the shorter way across north. Switching to pointer-only and rendering must bind a texture other than the one loaded during setup. The integration test should still see the vector tile layer query succeed with elements, and a render after setup should still bind a non-zero texture.